The RecyclerView view holders, starting with CalculateInterestAdapter's, still cast every findViewById result explicitly, e.g. (TextView) and (CardView). The casts are redundant noise that lint flags. The lookups should read cleanly across the adapters, with no change in behaviour.

In CalculateInterestAdapter's ViewHolder constructor I cast each findViewById result before assigning it to tv_month, tv_transactions, tv_interest and cardView. The casts are redundant because findViewById is generic and infers its type from the field being assigned, probably given a recent enough compile SDK. I drop them and rely on inference. Keeping the casts or adding explicit type arguments would only add clutter in Java. The view IDs stay the same, so runtime behaviour shouldn't change. A wrong ID-to-type mapping would still fail at the assignment, just as the explicit cast did.

The same cleanup goes across the other adapters for consistency: the interest and transaction adapters, the reminders and contacts adapters, and TasksListAdapter. In the Kotlin MySplitwiseAdapter the "as" casts become findViewById with type parameters, since Kotlin can't infer from the property alone. There's no new behaviour to test. A build plus a quick check that each list still binds its rows should be enough.